Every Robolectric test class that talks to the fake server repeats the same setup and teardown: reset the test app, create a TestServer, and stop it afterwards. Make the server's lifecycle self-managing, so each test class declares it once and nothing gets missed.

Right now SystemJobsTest, like many other test classes, holds a TestServer field. Its @Before calls TestApp.reset() and constructs a new server, and its @After calls server.stop(). That is identical boilerplate in every class. If a new test forgets the stop call or the reset, a server or stale app state can probably leak into the next test.

I want TestServer to behave as a JUnit rule. It should do the reset and start before each test and stop afterwards. Each test class then declares a public final field annotated with @Rule. JUnit needs rule fields to be public, so private is not an option.

This only works if TestServer itself changes. It needs to implement the rule contract, probably by extending ExternalResource, and move TestApp.reset() and the start/stop logic into its before and after hooks. I need to confirm it doesn't start the server in its constructor, since rule fields are built per test instance.

Ordering matters. Rules wrap @Before methods, so the server and reset are in place before SystemJobsTest's setUp grabs the application. LoginActivityTest relies on this too, because it builds an activity against the server during setUp.

After the switch, the @After imports and any unused TestApp imports should go. The existing tests should keep passing, and running tests back to back should show no leftover state.